Showing a new banner ad, whether through the controller's config path or through the BannerAd helper, overwrites the reference to the current banner without closing it. The old banner stays on screen or keeps running with nothing tracking it. A new banner should cleanly replace the previous one.

Right now, when AdController handles a config whose type is "banner", it assigns banner and bannerSlot directly. BannerAd does the same thing with a fresh BannerSlot. Neither path checks whether a banner is already held. The earlier bridge loses its last reference from the controller, but nothing ever calls close on it, so its view and callbacks stay alive.

I want one place on the controller that stores a banner. If a previous one exists, that method calls banner.close(null, bannerSlot) before overwriting, and both callers go through it. I prefer a shared method over copying the null check and close into BannerAd, because the two paths already write the same fields by hand. Closing has to use the old bannerSlot, so it must run before that field is reassigned. When no banner exists yet, nothing is closed. I still need to check whether close with a null first argument is acceptable to every bridge type, and whether any other code sets banner directly. A test should show a banner twice and assert that the first bridge received close with its own slot, and that the controller now holds the second.